The fence connection check in the ashen wood fence block uses the meaningless local names `flag` and `flag1`. That makes the return expression hard to read, and its operator precedence easy to misjudge. The names should say what each condition means, with behaviour left exactly as it is.

The connection method takes the neighbour's block state. It sets `flag` when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. It sets `flag1` when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the direction. It then returns `!func_220073_a(block) && attachedTo || flag || flag1`. Because && binds before ||, a matching fence or gate connects even when func_220073_a rejects the block, and the comment already says so. With opaque names, the reader cannot see which operand is which, so I am renaming them to isFence and isFenceGate.

I am deliberately not adding parentheses or reordering anything. Any regrouping would risk changing which connections happen, and this is meant to be a pure rename. The echoing fence gets the same treatment: its misleading `inWall` parameter becomes `solidSide`. Other fence classes probably need the same look. A test only needs to confirm the connection results are unchanged for a same-material fence, a gate facing this way, and a plain attached solid side.